The community profile update screen keeps its callback steps private: creating its view model, applying a loaded chat room, toggling the loader, and handling avatar or banner images picked from the gallery. Code outside the activity, including Java callers, cannot reach these steps with the activity passed in explicitly. Other community screens are getting the same treatment. The wanted outcome is that each step can be called statically with the activity as an argument, and behaves exactly as it does today. The screen's image cropping and result handling must also keep compiling against the cropper library.

Right now `createViewModel` is a private instance method that asks `ViewModelProviders.of(activity)` for an `UpdateCommunityViewModel`. The other steps are private instance methods too: `onRoomLoaded`, `onLoaderToggled`, `onAvatarGalleryPicked` and `onBannerGalleryPicked`. All of them take the activity as their first parameter, which means the shape for static use is already there, but nothing outside the class can call them. The fragments and `ManageCommunityUserActivity` are getting companion objects of "steps taking the screen explicitly", and this activity should match that pattern.

I'll move `createViewModel` into a companion object unchanged and mark it `@JvmStatic` so Java sees a real static method. For the other four steps I'll add thin static wrappers and leave the private bodies where they are. A companion can call its outer class's private members, so `activity.onRoomLoaded(activity, room)` works without widening their visibility, and the existing internal call sites don't change. Making the private methods public was the other option, but it would expose more than I need and would not give Java static entry points. The gallery callbacks probably deliver a raw `java.util.ArrayList<*>`, so each wrapper casts to `List<GalleryItem>?` with `@Suppress("UNCHECKED_CAST")`. A null list passes through as null, and the private handlers already accept nullable lists. The cast is unchecked, so a list with the wrong element type would only fail later, inside the handler.

I'm also importing `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `activity`, `getActivityResult` and `getPickImageResultUriContent` from `com.canhub.cropper` as top-level declarations, which the crop and pick result handling in this file probably relies on. I still need to check the callers that should use the new entry points. A test should confirm that each static wrapper reaches the same handler, with the same room, flag or list, as the instance path does, including when the list is null.